Composable code across the screens wraps every composition-local read of the color scheme and typography in an explicit cast, even where the value is already typed. This clutters many call sites. Drop these redundant casts so the code is easier to read, without changing what any screen renders.

Right now this trip summary lambda reads the subtle date color as ColorsLocal.onSurfaceVariant((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())). Other screens use the same pattern for typography, with ((Typography) composer.consume(...)). The consume call probably already returns the right type for its local, so these casts add noise and nothing else. The fix is to drop the cast where consume is called directly on the getter. Call sites that consume a local held in a separate variable, such as colorLocal or colorsLocal, are left alone for now. Those variables are probably typed more loosely, so I need to check before touching them.

The other arguments to RouteText stay exactly as they are: dateText, detailStyle, the null and zero placeholders, and the trailing integers 0, 0, 131066. Only the expression type is tidied, so nothing is added or removed. The one check is that every edited site still compiles without the cast. A render check should confirm the start time keeps its onSurfaceVariant color and bodySmall style.